When a playlist update reply arrives while the user is picking a different track, the update can overwrite the track the user just chose. A stale or late reply should never replace a user's fresh selection, and playback should stay on the chosen track.

In the playlist-update handling, the code compares the incoming current track with `currentTrack`. It drops the reply as stale if their track IDs differ and neither side is the "Invalid Track" placeholder. Then it calls `changeTrack(prev, current, next, ChangeOption.UPDATE, false)`. Nothing holds the track lock between that check and the update. A user selection on another thread can land between them, so the update probably passes the stale check against the old track and then replaces the track the user just picked. This is a check-then-act race.

I'll take `trackLock.writeLock()` around the whole block, from the comparison through `changeTrack`, and release it in a `finally`. A read lock around the check alone wouldn't help, because the update itself writes. I'll leave `sourceListener.onPlaylistUpdated()` outside the lock so listener code doesn't run while we hold it.

The write lock is reentrant, so if `changeTrack` also takes `trackLock` that is fine. I still need to confirm that no path under the lock waits on another thread that wants the same lock. A test should select a track while an update reply is in flight and check that the selection survives.